In AvailableUmsSuspendLambda the constructor argument is called userSlug even though it holds the team slug, and the invoke parameters are the generic p1 and p2. Readers take the team for a user and must guess what each argument means. The names should say what the values actually are.

The class takes a `userSlug` in its constructor but passes it as the first part of `TeamStoreKey`. The second, nullable `invoke` argument, `p2`, is the real user slug. The names p1 and p2 come from the default parameter names of the suspend function type and say nothing. So `userSlug` actually holds the team, and the doc comment mirrors the confusion by talking about "this user and p2". I rename the constructor property to `teamSlug`, the parameters to `collector` and `userSlug`, and reword the comment to match.

Behaviour stays identical. A null `userSlug` still yields `emptyFlow()`, and any other value still looks up `getOrCreateStateFlow` with the same key order. Renaming the constructor parameter could break callers that pass it by name, so call sites using `userSlug =` probably need checking. Overriding `invoke` with different parameter names may trigger a compiler warning, but it compiles. No new test is needed beyond existing coverage of both the null and non-null paths.